Some locales show malformed dates. For Bulgarian, Bosnian, Serbian, Slovenian, Romanian and Polish, the month–year label has no separator, so the month and year run together. In the fallback style for other languages, the short date can start with a stray slash. Both should read cleanly.

In the month–year branch for "bg", "bs", "sr", "sl", "ro" and "pl", the pattern is built as "MM$year". Every sibling branch puts a separator between the month and the interpolated year, such as "-" or "/", but this one has none, so the month digits butt up against the year. A dot fits these locales and matches the "dd.MM" style used for "pl" elsewhere in the file, so I build it as "MM.$year".

In the day-pattern function's else branch, the non-type-1 result is showYear followed by "/MM/dd". Other branches append showYear after the day and month, so it probably carries its own leading "/" when a year is shown and is empty otherwise. Put in front here, that gives "/yyyy/MM/dd"-style output, or "/MM/dd" when there is no year. I strip a leading slash from showYear and then from the whole result, which covers both cases without touching the other branches. Tests should check both showYear states for an unlisted language, plus the month–year output for one of the six locales.